Two things go wrong when adding a customer-service contact with images. First, when the app asks for storage permission and the user grants it, nothing happens: the user has to tap the upload area again before the image chooser opens. On newer Android versions, where this permission is never granted, the chooser may never open at all. Second, if the user picks a different image kind (head image, QQ code or WeChat code) while an upload is still in flight, the returned URL lands in the wrong field. Both should behave predictably.

Today each upload area sets the field `type` before anything else. For the head image it is 1, and the comment says `setHead` or the permission request follows. `uploadFile` builds a filename, starts the upload, and in `onNetworkResult` checks `type` to decide whether the URL goes into `headImgUrl`, `qq_code` or `wx_code`. Because `type` is read only when the reply arrives, a tap on another upload area in between changes where the URL is stored. The existing comment even admits this. Separately, the activity does not override `onRequestPermissionsResult`, so a granted permission is dropped and the user's tap is lost.

For the upload, I capture `type` into a final local `uploadType` at the start of `uploadFile`, next to `filename`, and have the callback branch on that. I keep the `type` field itself, because `setImgUri` and `uploadFile` still read it to pick the view. Only the URL decision needs to be fixed at start time. I considered keeping a separate field per pending upload, but a captured local is simpler and matches how `filename` is already handled. The comments at the head-image case and in the callback need rewording so they no longer describe the reply-time read.

For permissions, I override `onRequestPermissionsResult`, call super, and call `setHead` when the request code is 1 and either the first result is granted or the SDK is 33 or higher. On 33+ `WRITE_EXTERNAL_STORAGE` is not granted to apps, so gating on the result there would block the chooser forever. I still need to check that the request code used with `ActivityCompat.requestPermissions` is really 1 for every upload area. I also need to confirm that `setHead` serves the QQ and WeChat areas too, since it reads the `type` already set. I check `grantResults.length` because a cancelled request delivers an empty array. Below 33, that case does nothing, which is the same as a denial.

A test should start an upload with `type` 1, change `type` to 2 before the reply, and assert that `headImgUrl` gets the URL while `qq_code` stays untouched. For permissions, it should check that a grant below 33 opens the chooser, that a denial or an empty result below 33 does not, and that on 33+ the chooser opens whatever the result. An unrelated request code should do nothing.